The phrase-list screens, such as the Problems activity, still import the old android.support.v7 AppCompat and Toolbar classes. They also set up the action bar through unclear calls like g().a(true). These screens should build against AndroidX and use readable action-bar setup so the project compiles and can be maintained.

Right now the Problems activity extends AppCompatActivity and uses Toolbar, both from android.support.v7. After setSupportActionBar(toolbar), it calls g().a(true) and then g().a(R.string.problems). From context these probably enable the up arrow and set the screen title, but the names say nothing and are unlikely to resolve once the base class comes from AndroidX. I am moving both imports to androidx.appcompat.app.AppCompatActivity and androidx.appcompat.widget.Toolbar. The two calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setTitle(R.string.problems), so the intent is explicit.

The same pattern repeats in Hotel, Market, Greetings, Interview, Introductions, Nature, Numbers, Questions and Time, each with its own title string. I am updating them all together so none is left on the old library. The support action bar is non-null here because setSupportActionBar runs just before, so I am not adding a null check. The Gradle dependencies and any XML layouts that reference support-library Toolbar classes probably need the AndroidX migration as well, and I still need to check them. A test should open each screen and confirm the title matches its string resource and the up arrow appears.